Several test Javadoc comments in the pay-bill write-back tests begin with bare labels such as "J7", "J9" or "J9 from J7". Nothing in the test class explains these codes, so readers cannot tell what they mean, and they are likely to go stale. The comments should describe only the behaviour each test checks, such as the cas_paybill or cas_agentpaybill scenario, so that they read clearly to anyone opening the file.

Four test comments in GLPayBillWriteBackTest carry a leading tag. saveIsIdempotentAndUpdates and agentPayValidate start with "J7" followed by the bill entity in parentheses. paidRequestPushesReceiptBill starts with "J9:". validatePointPushesPaidRequest starts with "J9 from J7:". The sentence after each tag already says what the test proves: locking, idempotent repeats, amount updates, release of dropped rows, payee mismatches, and pushing fr_glreim_recbill. The tags add nothing a reader can check inside the codebase. They probably refer to some outside grouping, so I remove them.

For the two J7 comments I keep the entity name, cas_paybill or cas_agentpaybill, as the lead-in, because it tells the two scenarios apart. For the J9 comments I just drop the prefix and leave the behaviour sentence as it is. After "J9 from J7", the comment says that invokeWrite, the validate point, triggers the push. The rest of the comment already says this, so nothing is lost. I could have glossed the codes instead of deleting them, but that would invent meanings I cannot confirm here.

This touches comments only, and no test logic or assertion changes, so nothing new needs testing. The existing tests should still compile and pass. Similar labels may remain elsewhere in the project, and I still need to check for them so the cleanup is consistent.